The main activity and several fragments are full of unexplained literal numbers. The dark/light theme mode is compared against bare 1 and 2, the night-mode bits of the UI configuration are tested with 48, 32 and 16, the notification channel uses importance 3, a raw SDK level of 26 and a light colour of -65536, and one error message hard-codes the numeric ID of the host fragment. A reader cannot tell what any of these mean, and the hard-coded ID goes stale once resources are regenerated. The code should say what it means while keeping its current behaviour.

In MainActivity the theme decision compares AppPrefs.getDarkLightMode against 2 and then calls AppCompatDelegate.setDefaultNightMode with 2 or 1. Further down, the manga loading repeats the same checks. It masks getConfiguration().uiMode with 48 and expects 32 for night or 16 for day before it launches GetMangasFromServerCoroutine. The notification channel setup uses an importance of 3, gates on SDK_INT >= 26, and sets the light colour to -65536. If the NavController lookup fails, the exception text embeds the literal 2131361963 where the host fragment ID belongs.

None of these literals is wrong today. They are the values of AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.O and Color.RED. The trouble is readability and drift. The preference meaning "dark" is a plain 2, so nothing ties it to the AppCompat constant it is passed to. The error-message ID is a frozen snapshot of a generated resource value. It stops matching R.id.host_fragment as soon as resources change. That is the one place where a literal can actually go out of date.

I plan to replace each literal with the named framework constant of the same value, so the compiled behaviour stays the same. For the error message I'll concatenate R.id.host_fragment itself, since the lookup just above already uses it. That prints the real current ID instead of a stale one. I'm not introducing project-specific constants or an enum for the stored mode. The stored values already equal the AppCompat night-mode values, and the code passes the matching values to setDefaultNightMode, so the AppCompat names state that link directly. This means importing android.content.res.Configuration and android.graphics.Color in this file.

The same 1/2 comparisons appear elsewhere, and I'll fix them together so the meaning is consistent across the app. MangaFragment picks the day or night system-UI flags by mode. ReaderFragment applies the light status and navigation bar flags only in day mode. Both get an androidx.appcompat.app.AppCompatDelegate import and the MODE_NIGHT_NO/MODE_NIGHT_YES names. The comments there still describe the modes as 1 and 2, which stays accurate because the values don't change. RemoteConfigFetchListener opens the "SuperManga" preferences with a bare 0, which becomes Context.MODE_PRIVATE. Its comment explaining that 0 means MODE_PRIVATE then becomes redundant, so I'll trim it. Other places that read or write the dark/light preference probably compare against the same numbers and still need a look.

On edge cases: any stored mode other than 2 still falls through to MODE_NIGHT_NO in the activity. A value such as -1 from MODE_NIGHT_FOLLOW_SYSTEM, if it were ever stored, would not trigger either loading branch. This refactor leaves all of that as it is. The reader's flags stay gated by Build.VERSION_CODES as before.

Because every substitution keeps the same value, a test should pin down that nothing moved. With the preference set to dark, setDefaultNightMode receives MODE_NIGHT_YES, and mangas load only when uiMode reports night. The light case mirrors that. The notification channel should still be created with default importance, badge, lights in red and vibration on O and above. If a test forces the NavController lookup to fail, the message should contain the current value of R.id.host_fragment.